Some local variable names in CaptureView are misleading or misspelled, and that makes the storage and alert code harder to read than it needs to be. The storage-location preference is held in a variable whose name has a typo. The value that picks which gallery-full alert to show is called "str", which suggests a string. The number of photos that still fit on a storage location is called "charCount", which suggests text length. I'd like these names to say what the values actually are. Behaviour must not change at all. This is a readability cleanup so the next person working in these paths isn't misled.

Right now CaptureView reads `Prefs.getInstance().getCameraDefaultStorageLocation()` into `defaultStorlage` in two places. One is the branch that builds `currentScrapsPath` when an SD card mount point exists. The other is the method that opens the `AlbumMenuWindow`. In both, the value is compared against 1001 to decide whether to ask `CameraUtils.getPathForNewPhotos` for the SD card path. The misspelling is harmless to the compiler, but it's the sort of thing that gets copied, and a search for "storage" won't find it.

In the gallery-full branch, an int named `str` holds either 321 or 319. It's 321 when `PhotoGallery.instance().getCurrentSize()` exceeds `PhotoGallery.getMaximumSize()`, otherwise 319, and it's passed to `Camera.getInstance().getAlert`. The name suggests a string, but it's really an alert identifier, so I'll call it `alertID`. In the remaining-photos code, both the internal-storage (1000) and SD card (1001) paths store the result of `CameraUtils.calculatePhotosRemaining` in a long called `charCount`. They then check it is `>= 0` and format it into string 36. A negative value leaves `remainingMax` untouched, and the existing comment says that leaves the line empty. The name reads like a text-length count, so `photosRemaining` is the honest name.

These are pure local renames. Each variable is declared and used within a few lines, so nothing else in the file or project can reference them, and no other code needs to change. I'm deliberately not touching the magic numbers 1000, 1001, 319, 321 and 36, even though they invite named constants. Pulling those out would mean deciding where such constants live and probably touching other classes that share them. That is a separate and larger change, and it would blur a cleanup that should be obviously behaviour-neutral. For the same reason I'm leaving the redundant `sdCardMountPoint != null` check inside the already-guarded block as is.

Edge cases to keep exactly as they are: the `>` comparison between current size and maximum size, the `>= 0` guard so a negative count still produces no text, and the `kFullString` paths for full locations. Since only identifiers change, each comparison and call must keep the same operands in the same order. I'll also make sure every use of each renamed variable is updated, so none still points at the old name. The compiler would catch a missed one.

A test for this doesn't need new logic. The existing behaviour should simply hold. The remaining-photos label shows the formatted count for non-negative values, is empty for negative ones, and shows the full string when the location is full. The gallery-full alert uses 321 when over the maximum and 319 otherwise. A successful compile plus those checks pins it down.